Image loading is reached through several different helpers: some callers use ImageLoader.getInstance(), some use ImageLoaderHelper.getLoader(), and options live under differing names. I want every caller, including RecommendAdapter, to go through one shared image-loading utility so behaviour and configuration stay consistent.

In RecommendAdapter the hotel or scenic image is loaded with ImageLoader.getInstance().displayImage(entity.getImg_url(), imageView), using no options. Other callers reach image loading in different ways. One map activity calls ImageLoaderHelper.getLoader(). Some adapters pass ImageLoader.gridOptions, ImageLoader.defaultOptions or ImageLoader.displayOptions. With several entry points, configuration is hard to keep in sync, so I am moving every caller onto ImageLoaderUtils.

Here the change is mechanical: swap the import to com.zenlator.changlong.utils.ImageLoaderUtils and call ImageLoaderUtils.getInstance().displayImage with the same URL and view. Nothing else in this method needs to change. The callers that passed gridOptions or defaultOptions now pass ImageLoaderUtils.displayOptions. That may change placeholders or caching for them, and it still needs a look.

Every file that imports the old classes has to move over, or the build will break. It is probably worth grepping for leftover uses. A test should confirm that the recommend item image still loads from getImg_url.